Saving a location cannot mark it as the user's home location. Clients want to send a nominated flag with "location/save" so that location becomes the home one, shown first among saved places. Re-saving an already-saved place should also work instead of replying "Location already saved."

Right now the "location/save" handler returns early with "Location already saved." when the place is already in u.places. Otherwise it enforces MAX_SAVED_PLACES and appends to the end. The list order carries no meaning the client can control, so there is no way to nominate a home location. Since home simply means first in the list, I can encode it through position rather than adding a new field to Store.User.

I'll read nominated as a number defaulting to 0 and treat only 1 as home. The cap check should only apply when the place is new. Re-saving something already saved must not hit the 403 when the list is full. Then I remove any existing entry and insert at index 0 for home, or append otherwise. That keeps the entry unique and allows promotion. One side effect is that re-saving without nominated moves an existing place to the end, which could demote a current home. That needs a decision.

Tests should cover these cases:
- promoting an existing place at full capacity
- no duplicates after re-saving
- the 403 still firing for a new place when the list is full
- default ordering without the flag